The result listener behind the audio dialog and the save-media dialog no longer builds against the reworked gallery helpers and dialog APIs. Its calls to copy or cut the current audio, process a single audio item and resolve save-name conflicts point at helpers and members that have been relocated or renamed. It needs to be brought in line so these flows work as before: both audio actions act on the last opened audio and refresh the dialog afterwards, and the save dialog still handles keep-both, overwrite and skip.

Right now the listener imports hideKeyboard, listChildFiles and uniqueFileName from app.util. It reads the current audio through prefOpenMediasAudio.getLast(). Index 0 calls activity.runCopyCutMediaOperation with this::removed, and index 1 calls processSingleMedia with the same callback. The save branch builds a Set of existing paths for uniqueFileName and reaches the name field through requireBinding(). Those helpers now live in app.gallery and the preference exposes the value as a last property. The fragment's refresh callback is onMediaDeleted, which AudioDialogAction also calls for its intent case. The activity's copy/cut entry point is runMediaOperation, and the binding is a plain binding property.

I'll point each call at its current counterpart and leave the control flow alone. Keeping thin forwarding shims in app.util is possible, but every sibling file is moving to the new names too, so shims would only leave two ways to do the same thing. uniqueFileName now wants a MutableSet. This matches MediaTransferTask, whose lazy name set also becomes mutable, probably so a chosen name can be recorded. So I'll pass existingNames.toMutableSet() and not a read-only set.

The behaviour that has to hold: when last is null, neither audio action does anything. Skip still does nothing. Overwrite hides the keyboard before saving under targetName. Tests should check three things. Index 0 reaches runMediaOperation with onMediaDeleted, and index 1 reaches processSingleMedia. Keep-both saves under a name absent from the folder's current children.